The paint screen fragment keeps its canvas, command menu, tool menu, brush shortcut controls, floating tool panel and breaking panel private, so other code cannot reach them. Other parts of the app, probably a tutorial or guide flow, need to find these views, set the drawing color in one place, and check whether the tutorial overlay is open. The fragment should expose these pieces, offer one call that keeps the palette and the shortcut color in sync, and report whether the tutorial is currently showing.

Today PaintFragment holds mCanvasView, mCommandMenu, mToolMenu, mBrushShortcut, mFloatingMenu, mBreakingPanel and mBrushPalette as fields and only uses them inside itself. Code outside the fragment that wants to point at a specific control, for example to highlight the color panel or the brush width slider, has no way to get to them. Setting the color from outside also has a trap: the palette and the brush shortcut each keep their own color, so updating only one would leave them out of step.

I plan to add plain getters instead of reaching into the view tree by id from outside. They are getPaintView, getCommandMenu, getToolMenu, getColorShortcutPanel, getBrushWidthSeekBar, getFloatingToolPanel and getBreakingPanel. For the shortcut pieces I delegate to mBrushShortcut's getSmartColorPicker and getCircleSeekBarBrushWidth. Those accessors need checking on BrushShortcut, and adding if they are missing, and getBrushWidthSeekBar returns a CircleSeekBar, which means importing CircleSeekBar here. getFloatingToolPanel returns mFloatingMenu typed as View, since callers probably only need it for position and visibility. setColor pushes the color to both mBrushPalette and mBrushShortcut, so the two always agree.

isTutorialShowing looks up a fragment tagged "tutorial_fragment" through getFragmentManager. Whatever adds the tutorial must use exactly that tag, so that still needs a check. getFragmentManager can return null if the fragment is detached, so callers should only use this while the fragment is attached. A test should confirm that setColor updates both the palette and the shortcut, that each getter returns a non-null view after the view is created, and that isTutorialShowing turns true after a fragment is added with that tag and false after it is removed.